If the user starts a login and the login page is paused before the server replies, the answer is lost. This can happen when switching apps or when a dialog covers the page. On return, the login appears stuck and the user has to retry. The reply for an in-flight login should still be handled once the page is visible again.

Today onPause clears active and detaches our handler from app.mTradeqhNet whenever it is ours. onReply also drops every message while !active. So a login reply arriving during a pause is discarded twice over: it either never reaches us or is ignored. Meanwhile pending, the login waiting on the version check, stays set and nothing ever completes it. I don't want to act on the reply while paused, since that probably touches UI. Instead I keep the handler attached in onPause when pending is non-null. In onReply I first filter out unrelated messages (not FUNC_TRADE and not 204). If the page is inactive and a login is pending, I stash a copy of the message via Message.obtain, because the original is recycled after dispatch.

onResume then replays the stashed message through onReply after reattaching the handler, clearing the field first to avoid reprocessing. Only the latest reply is kept, which is probably enough since one login is pending at a time. A test should pause during a pending login, deliver a 204 or FUNC_TRADE reply, and confirm nothing runs until resume, when it runs exactly once. It should also check that replies during a pause with no pending login are still dropped.